Passing a null error to the status setter that takes both a state and an error does not leave the status without an error, so a later check of the last error does not read null as expected. Also, waitForState ignores thread interrupts, so a waiting thread can't be stopped. Both status classes need fixing so errors clear cleanly and waits can be cancelled.

Today set(newState, lastError) wraps the argument in new WOWZError(lastError) before calling setError. When lastError is null, that wrapping probably either yields an empty error object or fails in the copy constructor. Either way the null never reaches setError, so getLastError does not return null afterwards. setError probably already makes its own defensive copy, since the player test expects the stored error to differ from the one passed in. I still need to confirm that and check that setError handles null. If it does, the fix is to pass lastError straight through, not to add a null check around the copy. The same code is in WOWZPlayerStatus. Tests should set an error, call set with null, and assert that getLastError is null, for both status classes.

waitForState catches InterruptedException and drops it, then loops again. A thread that is interrupted while waiting just keeps blocking. I want to restore the interrupt flag and break out of the loop. The method then returns whatever state is current, which may be neither waitState nor IDLE. The Javadoc already tells callers to check the returned state, and I will add a sentence about interrupts. Callers of waitForState probably need a look, in case any of them assumes only those two results.